Slot flags across the history export component and its related classes are written as raw integers, such as 4, 1 and 7. This happens both in the Niagara annotations and in the newProperty, newAction and setFlags calls. A reader has to remember which bit means hidden, read-only or transient, and a wrong digit is easy to miss. I want every one of these flag values expressed through the framework's named flag constants. Hidden slots must stay hidden, read-only slots must stay read-only, and the combined case must keep all three of its meanings. The behaviour seen in Workbench must not change.

Right now the export component spells its slot flags as bare integers. ftpConfig, emailConfig, unescapeHistoryNames, debugEnabled and the two task actions, startExportTask and stopExportTask, carry 4. historyList, nextExportTime, lastExportTime and lastExportSize carry 1. The same literals appear twice: once in the @NiagaraProperty and @NiagaraAction annotations, and again in the hand-written newProperty and newAction declarations. Inside the changed handler, the transferType branch also calls setFlags with 4 or 0 to show only the config that matches BTransferType.LOCAL, EMAIL or the remaining case.

The problem is readability and drift, not behaviour. A 4 says nothing about intent. The annotation and the slot declaration must agree, and when both hold the same unexplained digit it is easy to edit one and forget the other. The sibling classes have the same habit. BHistoryList and BDailyRowHistoryList use 4 on their discovery filter properties and on submitHistoryDiscoveryJob. BHistoryDiscoveryJob uses 7 on historyPaths.

I will use javax.baja.sys.Flags. Flags.HIDDEN replaces 4, Flags.READONLY replaces 1, and 7 becomes Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN. The values themselves do not change, because these are the framework's named bits. Expressing them by name just makes that visible. I could define my own local constants instead, but that would add a second vocabulary on top of the one Baja already ships. Annotation attributes need compile-time constants, and the Flags fields are usable there, as are OR-ed combinations of them. That lets me write the same expression in the annotation and in the code without introducing a helper.

There are a few edge cases. The setFlags(localConfig, 0) and setFlags(..., 0) calls mean "no flags", which makes the slot visible and editable. I leave those as 0 because there is no clearer named form for an empty flag set. setFlags replaces the whole flag word rather than OR-ing into it. So swapping 4 for Flags.HIDDEN still clears any other flag on those slots, exactly as it does today. historyPaths is the one combined case, and I have to keep all three bits, so the job folder stays read-only, is not persisted, and is hidden. Every file that now refers to Flags needs the javax.baja.sys.Flags import, and each touched file gets one.

Beyond the files I am editing, I should search the rest of the module for remaining numeric flags in newProperty, newAction, setFlags or annotation flags attributes, and convert them the same way so the style stays consistent. If any annotation processor regenerates the slot code from the annotations, its output should match the hand-written declarations once both use the named constants.

For a test, I want to pin down that behaviour is unchanged. Reading Slot.getFlags for ftpConfig, emailConfig, debugEnabled, unescapeHistoryNames, startExportTask and stopExportTask should still report HIDDEN. historyList and the export time and size properties should report READONLY. historyPaths should report READONLY, TRANSIENT and HIDDEN together. A second check should set transferType to each of LOCAL, EMAIL and the FTP case, then confirm that exactly the matching config slot ends up with no flags and the other two end up hidden. That exercises the changed handler directly.